The provider that assembles the OkHttpClient, like many other providers and callbacks in the app, checks its injected interceptors and the timeout unit for null through a separate NullChecks helper instead of the shared null-check helper used elsewhere. That leaves two parallel ways to do the same thing. I want every one of these parameter and expression checks to go through the one shared helper, with the same names reported and the same order. Null-check behaviour should then live in one place. Client construction must not change: timeout, interceptors and their order stay as they are.

In this provider, the code calls `networkModule.getClass()` first. It then checks each of the seven injected interceptors, passing the parameter name first and the value second, through `NullChecks.checkNotNullParameter`. Names include "errorInterceptor", "loggingInterceptor" and "appVersionLockErrorInterceptor". It creates an `OkHttpClient.Builder` and checks `TimeUnit.SECONDS` under the name "unit". It sets a 50 second read timeout and adds the interceptors in a fixed order. The checks work, but they go through a different entry point than the shared `Pvk6qLVSVxIpgENJS5QieSWaeF3` helper. A comment in `DepartmentListProvider` already speaks of passing dependencies to `y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Code and comments no longer agree about which helper is meant.

I plan to switch each call to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y` and keep the name-then-value argument order and every name string exactly. Any failure for a null dependency should then still point to the same parameter. I could drop the checks, since the DI graph should never hand over null, and the "unit" check guards a constant. But these checks are what report a missing binding by name and early. Keeping every call, the redundant one included, keeps this provider the same shape as its siblings. The names are unclear, but the method names are what the helper exposes, so I use them as they are.

The same swap has to happen at all other call sites, such as `NetworkClientProvider`, `DepartmentListProvider`, the Rx consumers and the callables. One distinction matters there. Calls that were `checkNotNullExpressionValue`, for example on "selectedEhrId", "error", "it" and "model", have to map to `iIilfuZaFlSg5L1puZ`, not to the parameter variant, so that the two kinds of check stay separate. Whether `NullChecks` then has any callers left, and can go, still needs a look.

A test should build the client with every interceptor present. It should confirm the 50 second read timeout and that interceptor order is unchanged. It should also pass null for each interceptor in turn and assert that construction fails before the client is built. The failure should probably name the matching parameter, depending on how the shared helper reports it.